The confirmation message shown after an MFA code is sent by SMS highlights the phone number in bold black, but only when the "%@" placeholder sits at one fixed character position for each language. Any rewording or new translation of that string bolds the wrong characters or fails. The number should be highlighted wherever it appears in the message, whatever the language or wording.

Right now SmsSentCallback builds a SpannableStringBuilder from finalText and applies a ForegroundColorSpan(Color.BLACK) and a bold StyleSpan over phone.length characters starting at a hardcoded offset. The offset is 24 when LanguageManager.isChineseLanguage says the app is Chinese and 100 otherwise. The comments admit these numbers are tied to the current resource text. So any edit to the string, or a locale where the placeholder lands elsewhere, styles the wrong range. If the offset plus phone.length runs past the end of the text, setSpan probably throws.

I'll stop branching on language and find the position of "%@" in the template text, then apply both spans there. This drops the LanguageManager import entirely. Since finalText is presumably text with "%@" replaced by the phone, the index in the template should match the start of the phone in the final string. That holds as long as nothing before the placeholder is changed by the substitution. I still need to confirm this against how finalText is built. When the placeholder is missing, indexOf returns -1 and I skip styling instead of crashing. Tests should cover a placeholder at the start, in the middle, at the end, and missing, and should check that the styled range matches the phone exactly.